Several local variables in the store service carry names that are misleading or say nothing. The single-store add method calls its one request parameter `reqDtos`, as if it were a list. A batch lambda parameter is called `storeEo1`, which looks like the `storeEo` declared a few lines below it. Collected results are named `collect`, with no hint of what they hold. Anyone reading the import and store-seller relation code has to work out each value's meaning from how it is built. Rename these so each name says what it holds, with no change in behaviour.

I'm cleaning up names in the store service. In `addStoreBatch`, the lambda that assigns a store number to each entity uses the parameter `storeEo1`. A local `StoreEo storeEo` is declared a few lines further down. The two don't clash, but the numeric suffix makes a reader wonder whether they are related. Inside that lambda, `eo` is enough.

`addStore` takes one `StoreReqDto` but names it `reqDtos`. That plural name suggests a collection, especially next to `addStoreBatch`, which really does take a list. I'll rename it to `reqDto` and update its single use in `DtoHelper.dto2Eo`.

In the import path around the seller-relation lookup, `collect` holds the social credit numbers taken from `storeExcelVoList`. They are then used in the `SqlFilter.in("social_credit_num", ...)` query. `socialCreditNums` matches the name `addStoreBatch` already uses for the same kind of list, apart from its existing `Creadit` misspelling, which I'm not touching here. In the governance section, `collect` is a map from store-seller id to `StoreSellerGovernContentRespDto`, built with a keep-first merge, and we iterate over its values. I'll call it `contentMap`. I still need to check that no other `contentMap` exists in that method's scope and confirm the whole enclosing method compiles. A clash with a lambda or local variable would be a compile error, not a silent shadow.

I'm keeping this to renames and not restructuring anything nearby. The `Optional.of(storeEos).orElse(...)` pattern is odd, because `Optional.of` throws on null, so the fallback is never reached. Changing that would alter behaviour, though, and it belongs in its own change. I'm also not inlining the collected lists into the filter calls. Named intermediates help the logging and debugging around those queries. The same applies to `governList.stream().findFirst().get()`: I'm leaving it untouched.

The edge cases are only about scope. Lambda parameters can't shadow enclosing locals in Java. `eo` has to be free inside `addStoreBatch`, and `socialCreditNums` has to be free inside the import block. The public signature of `addStore` keeps its type, so callers and the `IStoreService` interface are unaffected. Parameter names aren't part of binary compatibility, although the interface's parameter name may be worth aligning for consistency. The same kind of cleanup is happening in the customer and store-seller governance services, so the names should stay consistent across them.

Tests should show nothing changed. Batch and single store insertion should still generate store numbers by store type. The import lookup should still query by the Excel rows' social credit numbers. Seller-governance relations should still be built from the first governance record for each store-seller id. Existing tests for these paths should pass unchanged, and a successful compile is the main check.